The language tests only check that switching to French works. Nothing checks that switching back to English changes the settings screen, or that users see real English text, such as the unblock notice in chat, rather than untranslated strings.

Right now the language test selects a language, builds MainActivity with AppRun.nextStarted(lang), and checks one French string and that LangSetting marks row 3. It never switches back, so a stale locale after a second change would go unnoticed. I plan to click rows[1], probably English, and then open SettingsApp through fromProfileTab on R.id.ayarlar. There I read the first child of the R.id.sifre_degistir RelativeLayout as a TextView and expect "Change password". This assumes the label is child 0 of that row, which I still need to confirm in the layout.

I compare against a literal instead of getString on purpose. getString follows whatever locale is active, so it would pass even when the English value is missing or the switch did nothing. The same gap exists in ChatTest. There idleUntil waits for the toast to equal getString(R.string.engel_uyari2), which shows only that some toast matched the resource. So I add a literal check for the English unblock message. If the English resources lack these strings, they have to be filled in too.